Three weapon classes (Physics, RearWeapon, TurretGun) repeat the same sequence to put a shot in flight: attach the projectile, add it to the world's particles, then fire to restart the reload. This should live in one place on the Weapon base class, so the copies cannot drift apart and new weapons launch shots the same way.

In Physics, RearWeapon and TurretGun the same steps appear each time. They call attach on the projectile with the owner, a zero spread vector, the velocity, the normal, the start point and 0.5, then add it to getWorld().getParticles(), then call fire with the same arguments. I'm putting that into one protected method on Weapon that takes the projectile, owner, velocity, normal and start, since Weapon already owns fire. Keeping 0.5 and the zero spread inside the method matches every call site today. I'm not adding parameters for them because no caller varies them.

Order matters in two places. In Physics the muzzle flash is now added after fire has already run, and applyRecoil still comes last. That should be harmless, but it is worth checking. In TurretGun, gun.fire now runs after the turret's own fire rather than before it, so I should confirm that nothing depends on that order. A test should check that one projectile enters the particles and that the reload resets.